In the splash screen, the helper that opens HomeActivity2 after a delay takes a parameter named just "i", and its doc comment repeats that name. A reader cannot tell what the number means or what unit it is in. The parameter should be named to show it is a delay in milliseconds.

Right now splashScreenThread(int i) posts a Runnable on a new Handler with postDelayed, passing i as the delay. The Runnable starts HomeActivity2 and then calls finish() so Back does not return to the splash. The only thing that says i is a millisecond delay is the Javadoc, and it does so awkwardly with "after i milliseconds". I'm renaming the parameter to delayMillis. That puts the unit in the name, and postDelayed already expects milliseconds. I'm also rewording the comment to match and keeping the note that the Handler binds to the calling thread's looper, so the method must run on the main thread.

A rename alone, with no new constant or changed type, is enough for this. Callers pass the value by position, so no call site has to change. The behaviour stays the same: same delay, same intent, same finish(). For that reason a test has nothing new to pin down beyond the existing splash-to-home transition.